The course detail fragment observes its view model's chapter, analysis-status and loading-status data tied to the hosting activity's lifetime. If the fragment's view is destroyed or recreated while the activity lives on, callbacks can fire against a missing view, or observers can pile up. Updates should stop with the fragment's view and never be delivered twice.

Right now `initViewModel` registers observers on `courseChapterModel`, `analysisStatus` and `loadingStatus` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. The loading-status handler calls `requireView().findViewById<LoadingView>(...)`, which will probably throw if the fragment's view is gone while the activity is still active, for example when the fragment is detached or replaced in the back stack. If `initViewModel` runs again when the view is recreated, a second set of observers is added on top of the old ones, so `onLoadSuccess` and `cycleCheckAnalysis` could run more than once for one update.

The fix is to pass `viewLifecycleOwner` for all three observers. The handlers touch views, so the view lifecycle is the right scope, not the fragment's own lifecycle. This only holds if `initViewModel` is called after the view exists, which I still need to confirm. A test should recreate the fragment's view and check that each emission runs its handler exactly once, without a crash.